The playlist mapper and the trait decoder use a content rating type and key-entry types that are shared with unrelated code. The artist entries of the naming extension are typed as a generic `KeyEntry`, which also serves a dependency-binding role elsewhere. The code should use dedicated, clearly named types for extension content ratings and extension artists, so readers can tell what each value means.

Right now the mapper tests `ContentRating.SouthKorea19` to decide the 19+ flag. It sets the explicit flag from whether `itemContentInfo.primary` contains `ContentRating.Explicit`, and otherwise falls back to `item.v().l()`. It also iterates `keyExtension.values` as `KeyEntry` to build each `ArtistRef` from `entry.name`. `KeyEntry` is also constructed with providers in the dependency wiring, so one name covers two unrelated things. `ContentRating` is what the trait decoder maps ordinals 0–3 into, so I'll give that wire enum its own type, `ExtensionContentRating`, declared in that order: Unspecified, Explicit, SouthKorea19, Unrecognized. Artists become `ArtistEntry`, which holds a non-null name. `ContentInfo.primary` is documented as holding these ratings.

This is a rename, not a behaviour change. The risk is a mismatch: if the ratings list holds one enum and the mapper checks another, `contains` quietly returns false and explicit tracks lose their flag. So the producers of `ContentInfo.primary`, the trait decoder, and the binding code that now uses `LazyEntry` all need updating together. A test should pin the explicit and 19+ flags with extension ratings present, the fallback to the proto when they are absent, and artist names mapping through unchanged.